The database export in the settings screen copies the database file with a pair of file streams. If the copy fails partway, those streams stay open. The export should always release both files, on success and on failure, so repeated exports don't leak file handles or leave files locked.

Right now, when currentDB exists, the export opens a FileInputStream and a FileOutputStream and takes their channels. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. If either stream's constructor or the transfer throws, the closes are never reached. The second constructor failing, for example over a bad path to backupDB, leaves the first stream open. A try-with-resources block over the two streams fixes this. Closing a stream also closes its channel, so the channels don't need to be resources. This is shorter than nested try/finally blocks, and Java will still close the input stream if opening the output fails.

The exception still goes out to whatever handling encloses this block, which I should check. The success dialog still comes only after a completed copy, and the not-found branch stays the same. A test should force a failure while opening or transferring and check that both files are released.